The digital railcard terms and conditions presenter no longer builds against its contract, which is now in Kotlin. It needs to fully implement the Presenter contract and reach its view and parent only through contract methods, so the screen's back and close paths keep working.

Right now the presenter declares that it implements DigitalRailcardTermsAndConditionsContract.Presenter. But it has none of that interface's members: init, start, stop, onAcceptClicked, onDeclineClicked and onBackPressed. In attachView it assigns view.presenter directly, and the view's presenter is now a plain lateinit property, not part of the View contract. onBackClicked calls interactions.close(), but the Interactions contract only offers onCloseClicked and onAgreeClicked. I'll switch attachView to view.setPresenter(this) and make onBackClicked call interactions.onCloseClicked().

For the missing members, I'd rather map them onto behaviour that already exists than move the current attachView and unsubscribe flow into start and stop. So stop delegates to unsubscribe, onBackPressed delegates to onBackClicked, and init and start stay empty. onAcceptClicked and onDeclineClicked are no-ops for now, since the view's setAcceptEnabled does nothing and no accept or decline control appears to be wired yet. setPresenter in the view casts to the concrete presenter, so a different Presenter implementation would fail there.

Tests should pin down three things. Both onBackPressed and onBackClicked should reach onCloseClicked. stop should clear the subscriptions. attachView should go through setPresenter. Callers of the old close method still need a look.